The download service connection still calls notifier, repository and task names that other code no longer uses. It no longer lines up with the download notifier, the app repository and the engine's task registry. It has to work again with their current names and types. Otherwise the foreground notification cannot be built when the service binds, and stopping every download cannot walk the registered tasks.

When the service binds, the connection takes the first queued DownloadItem; an empty queue throws and lands in the catch. A generic item gets the notifier's default notification with -1. Any other item has its book looked up by id through notifier.dependencies.repository and findBookById, then a notification built from the book, the item and true. The service calls startForeground(-1, …), and the count rises only after that returns. A bare notifier.settings.getClass() sits in front and contributes nothing to the notification. Dropping it only changes things if settings can be null, which I should still check. When stopping, each value in engine.taskRegistry.tasks is cast to DownloadQueueManager, set to 300 and dispatched before the registry is cleared. Elsewhere the app repository now exposes dbRepository, and DbRepository looks books up with getBook. The notifier's builders are buildDownloadingNotification and buildProgressNotification, and the registry holds DownloadTask. This class still uses the old names.

I keep reaching the repository through the notifier, notifier.repository.dbRepository, rather than passing a separate repository into the connection. That keeps one source for it. The DownloadTask import covers the cast. I still need to confirm that no other code casts registry entries to DownloadQueueManager. Tests should pin down four things. A generic first item gets the downloading notification with -1. A book item gets the progress notification built from getBook(getBookId(item)). An empty queue still reaches the catch without raising the count. Stop-all sets every task to 300 and dispatches it before clearing.